Each screen's back arrow is wired to its own near-identical listener class, and those classes are scattered across several packages. We want one shared back behaviour that every screen uses, so a click on the back icon always does the same thing and there is a single place to maintain it.

Right now WifiInfoActivity hooks its iv_back ImageView to WifiInfoBackClickListener. RouterPasswordActivity, RouterInfoActivity, WifiAutoActivity, WifiListActivity, ResultActivity, RouterAdminActivity and WifiListInfoActivity each do the same with their own class. They use names like BackClickListener2, ListBackClickListener and RouterAdminBackListener, and they come from listeners and n7. MainActivity goes further and uses ActivityClickListener with a code of 1. I'm replacing all of these with one listeners.BackClickListener. It takes the Activity and calls activity.onBackPressed() in onClick. Routing through onBackPressed rather than calling finish() directly means a screen that overrides its back handling still gets it from the icon.

In this file the change is just the import and the constructor call. The activity reference passed in is the same. I need to check each old class before deleting it. Any of them might have done more than go back, such as finish() or showing an ad, and the switch should not quietly drop that. This matters most for MainActivity's ActivityClickListener, which may serve other codes besides 1. A test should click iv_back and check that the activity's back handling runs.